The Feedback palette has no options menu (⋯), so its Attach Canvas Screenshot and Clear History actions cannot be reached from the panel. The palette should show those options like other palettes do, so users can clear their saved history from there.

The Feedback panel composable reads the Context from AndroidLocals, keeps two remembered states (message and notice), and then goes straight to the "Feedback" label, the text field and the Send button. A ToolbarContentLambda of kind 0, built over the activity and the context, already exists to supply the Attach Canvas Screenshot and Clear History items. Nothing registers it as this palette's options content, so no ⋯ ever appears.

I want to call PaletteContent.PanelOptions at the top of the panel with a composableLambda wrapping ToolbarContentLambda(findActivity(context), context, 0). That reuses the existing content rather than building a new menu inside FeedbackPanels. It goes before the label so it registers before the panel content. The changed flag 6 follows the neighbouring propertyText call. A test should open the panel through the send-feedback command, click "Feedback Options", then "Clear History". It should assert that ActivityTheme.entries is empty and that the "history" pref is saved as "[]".